The participant profile binding in the live room does not build: it reads its own uninitialized locals instead of the bound participant and fan-rank values, and it calls the visibility helper from a class path that is wrong. The profile should show the participant's top-fan badge for the first three fans and hide it for everyone else.

In executeBindings, the locals participant and viewModel have the same names as the class's fields and are each initialized from themselves. Inside the method, the name on the right already refers to the new local, so Java rejects the read as an uninitialized variable. Even if it compiled, the method would never see the fields that the setters store. The smallest fix is to qualify the initializers with this. I could rename the locals instead, but the rest of the method already uses these names for the dirty-flag branches, so renaming would spread the change with no benefit.

The badge branch under mask 0x5 calls setGoneWhen through app.main.ui.common.BindingAdapters. I am pointing it at app.data.BindingAdapters, which is probably where the helper lives now; I still need to check that. viewModel is typed as FanRank, where OTHERS has badgeResId 0. A test should bind FIRST and check that the badge drawable is set and the view is visible. It should also bind OTHERS, and probably null, and check that the badge is gone.